When a title is opened from the live screen, the movie image path is always prefixed with the current data host, even when the server already sends a full http(s) address. That breaks the image. The VOD task flow handles this correctly, and both places should follow the same rule.

Here, when a title is turned into a VODMovie, the image path keeps an empty value as it is, keeps a value starting with "http" as it is, and otherwise prefixes HostUtil.Ins().getCurDataHost(). LiveAct copies this rule but checks only for an empty path. An absolute address therefore gets the host glued in front of it there. The rule is written twice and the two copies have already drifted apart. Patching LiveAct alone would leave two copies that could drift again.

I'll move the rule into HostUtil, next to getCurDataHost, as one method that both callers use, with the VOD-list behaviour as the reference. The "http" prefix check also covers https. A null or empty path passes through unchanged. The host is read at call time, so a later switchNextDataHost still applies. After this, TextUtils may be unused in this file and in LiveAct, so I need to check the imports. A test should call the method with null, empty, http, https and relative paths, and check that only the relative one gets the current data host prepended.